When the log receiver thread is cancelled while batches are still queued, those logs are not reliably passed on to the listener, and the thread may keep running instead of ending. Stopping should deliver everything already queued first, then let the thread end.

Right now run() loops until the thread is interrupted and the queue is empty. The catch block re-sets the interrupt flag so the loop condition can see it. But with the flag set and items still queued, the next take() probably throws InterruptedException straight away, as an interruptible blocking take does. sleep(10) would do the same. So the thread likely spins through the catch without passing anything to mListener, and it never gets to drain the queue. Interrupt status is doing two jobs at once: waking a blocked take() and recording that stop was asked for.

I'll split those jobs. cancel() sets a volatile mCancelled and still calls interrupt() to wake a blocked take(). The loop tests mCancelled instead of the interrupt flag, and the catch no longer re-interrupts, so later takes work normally. If the queue is empty when cancel() comes, the interrupt wakes the waiting take() and the loop exits. LogTransferThread has the same pattern and needs the same fix, and its stop() comment should say the thread drains the queue before it ends. A test should cancel with batches pending, then check that the listener gets all of them and the thread terminates. A second test should cancel on an empty queue and check that the thread ends promptly.